The pointer editor's key handling and its tests use bare numbers like 256, 258 and 265 for keys. That means a comment table or memory is needed to know which key is meant, and a wrong number is easy to miss. I want the editor and its tests to name keys by their GLFW names, with no change to how the editor behaves.

Right now PointerGui.keyPressed switches on raw integer key codes. A comment above it maps them: 256 Escape, 257 Enter, 258 Tab, 259 Backspace, 262 Right, 263 Left, 264 Down, 265 Up. EditorTest drives the same editor through keys(...) with the same bare numbers, for example keys(259, 265, 263) for backspace, up, left. So a reader of either file has to translate the numbers, and the comment is the only thing tying them to real keys. I'll switch both sides to the GLFW_KEY_* constants from org.lwjgl.glfw.GLFW. Those constants are the source of the values, so they can't drift the way a comment can. I prefer them over a local enum or private constants, which would just be one more table to keep correct. Once the cases use the named constants, the comment has nothing left to explain and can go.

The constants equal the old numbers, so behaviour shouldn't change at all, including the special paths like Tab typing four spaces through charTyped and Escape closing the screen. In the test I'll add a static import of GLFW so the keys(...) calls read as GLFW_KEY_TAB, GLFW_KEY_BACKSPACE and so on, and leave every assertion as it is. The existing expected strings, such as "+y-\n   " and the 37/38-character wrap cases, should still pass without edits. That shows the rename kept the behaviour. Other places that send raw key codes probably need the same treatment, and that still needs a check.